The Aviator screen's binding class has a constructor signature and a `bind` return statement that each sit on one very long line. The passbook item binding has the same problem. These lines are hard to read and review. I want them wrapped to the project's usual width, with no change in behaviour or API.

Today `ActivityAviatorBinding` declares its constructor on a single line. That constructor takes the root `LinearLayout` plus `back`, `close`, `errorMessage`, `errorPanel`, `gameContainer`, `progress` and `retry`, each marked `@NonNull`. At the end of the `missingId` block, `bind` calls that constructor on one long line. `BlueprintPassbookItemsBinding` has the same shape. I only break these lines, using a continuation indent. I keep every parameter, its order, its type and its annotation exactly as they are, so callers and the missing-view `NullPointerException` path are untouched. Renaming or splitting the constructor is out of scope; this is layout only.

In the same pass I tidy the tests that use these screens. `AviatorActivityTest` starts and stops a `StandInServer` by hand in every test with try/finally. `PassBookTest` keeps its own private `standIn`/`mock` helpers and an `@After` stop hook. I move those helpers into a shared `ServerTest` base so both test classes reuse one teardown. No new test is needed. The existing tests should still compile against the unchanged signatures, and each one should stop the server it starts.